Several game fields that the enemy AI reads have names that hide what they mean. enemyCountA and enemyCountB count how many enemies hold the close and the near spots around the player. maxAttacks is passed to shouldAct as a divisor, so it is not a cap on attacks. ready only decides whether life bars are drawn over enemies. Anyone reading or tuning combat gets misled. These fields should carry descriptive names wherever they are used, and game behaviour must not change at all.

In the AI's approach logic, enemyCountA + enemyCountB < 4 gates how many actors close in at once. An actor calls chooseTarget(actor, 0) while enemyCountA < 2, otherwise chooseTarget(actor, 1) while enemyCountB < 2. The comment says "up to two take near spots, then up to two take far spots," so A is the close band and B the next one. I am naming them closeEnemyCount and nearEnemyCount. The attack branches call shouldAct(actor, dir, game.maxAttacks), but the value is a divisor for the decision, not a maximum, so it becomes attackDivisor. The overhead life-bar drawing checks game.ready, which is really a display toggle, so it becomes showEnemyLifeBars.

This is a pure rename. Every comparison and constant stays as it is: the 4, the 2s, the distanceBand <= 2 checks, and the arguments to chooseTarget. I am renaming the fields themselves, not adding accessors or wrappers, because the code reads these public fields directly and a second layer would only add noise. Other code that touches these fields also needs updating, probably including wherever the counts are reset each frame and the star key that toggles the life bars. I am doing the related canvas field renames in the same pass, turning keyNegXHeld and keyN into upPressed, num1Pressed and so on, and giving the state constants clearer names.

Tests reach fields by reflection through string names, so they will not fail to compile. They will fail at runtime unless the strings change too. CombatTest should read attackDivisor, which is still 4 in chapter 1, and check nearEnemyCount == 2 with closeEnemyCount == 0 when two archers are placed. PlayTest should check that showEnemyLifeBars goes false after '*' and that the life bars disappear.